The stall-centre stock-preparation test only ever uses a paid order for a single piece of one SKU, and it is satisfied once the expandable list has any child view at all. Because of that, it cannot tell whether an order with several goods shows every good in "待备货" and then in "当日备货" after confirmation. It also says nothing about what the rows actually contain. The test helpers should let a test create a paid order covering several SKUs. A test should also be able to check the text of every row in an expandable list, including rows that are scrolled off screen.

Right now `paidOrder` logs in as `Seed.BUYER` and builds a `createOrder` body with exactly one line, for `goodsSkuId` 100101, in the given quantity. It then pays the order and returns the order id together with the first item's id from `order/detail`. To get an order with two goods, I can give it a `skus` list that defaults to `listOf(100101)`. Each SKU becomes one `innerItemList` entry with the same quantity, joined by commas. Current callers are unaffected. The return value stays the first item's id, and the doc comment should say that plainly so nobody assumes it covers every line. Every SKU passed in probably has to belong to stall 501 for the stall-owner screens to list it. That is a constraint on the caller, and the helper does not enforce it.

Waiting on `childCount > 0` only proves that some view was laid out. ExpandableListView children are recycled, and rows below the screen edge simply aren't there. So instead I will read straight from the adapter. For each group I take `getGroupView(g, true, null, list)` and then every `getChildView(g, c, false, null, list)`, and I flatten them with the existing `texts` helper, which I have to import. Passing null as convertView makes the adapter inflate a fresh view for every row, so the result does not depend on scrolling. The group is passed as expanded, which should match how the screen shows groups. I should still check that the adapter behaves when called this way.

In the test, `stockPreparationConfirmAndReprint` should create an order for 100101 and 100201. It should assert, through `idleUntil`, that the rows contain "D1001" and "T1002", both in the waiting list and in today's list after confirmation. The order status should still reach 3. Today's list apparently loads only when the screen opens, so the test probably has to finish the activity and open it again rather than just switch tabs.